The board screen's info bar shows the wrong numbers: the move count and the score seem to land in each other's places. Players should see their actual moves under moves and their actual score under score, so the board's status can be trusted.

In BoardScreen, the call to ButtonUnit.InfoSection passes score as the fifth argument and movesBoxed as the sixth. The slot after onHint is probably InfoSection's moves parameter and the one after it is probably the score, so the two values end up crossed. The fix I want is to pass the plain moves value first and score second, matching the parameter order. I will not reorder InfoSection's parameters, because other callers probably depend on the current order. A fix at this one call site keeps everything else as it is.

The argument count stays the same, so the trailing changed and default masks (805306368, dirty >> 9 & 0xe, 1007616) can stay as they are. I still need to confirm that InfoSection's moves parameter accepts the unboxed moves value, and that movesBoxed has no other reader. A test should render the board with distinct move and score values and assert that each label shows its own number.